On the profile screen, closing the info item does not show the empty-state placeholder when that item was the only thing in the list. The user is left with a blank list. Closing the info card should show the placeholder whenever nothing remains, and closing it should not fail if the list is already empty.

In the info-close listener in ProfileFragment, the empty check runs before the item at index 0 is removed. If the info item is the only entry, the size is 1 at check time, so showPlaceholder(1) never fires. Then remove(0) empties the list and leaves nothing on screen. There is a second problem: if the data is already empty when the listener fires, remove(0) runs anyway, which probably fails.

I'll reorder the steps so elevation is restored first, then the removal, then the empty check. The removal should only run when getData().size() is above zero. The emptiness test then sees the state after removal, and showPlaceholder(1) fires whenever nothing is left. I'm keeping the existing showPlaceholder(1) and showFriends calls as they are and only changing their order and guards, and I'll update the comment to say the check runs after the removal. A test should close the info card when it is the sole item and assert the placeholder appears. It should also close the card when other items remain and assert no placeholder. A third case should fire the listener on empty data and assert no exception is thrown and the placeholder still shows.